The upload progress request body still goes through the static `Okio.buffer` entry point. That form belongs to the older Okio API and does not fit the Kotlin-first Okio the project is moving to. It needs to use the current idiomatic API so the project builds and stays maintainable after the dependency update.

Right now `FileRequestBody.writeTo` wraps the incoming sink in a counting sink built by `sink(sink, listener)`, and it wraps that in a buffer through `Okio.buffer(...)`. Then it hands the result to the wrapped `requestBody` and flushes. The `Okio` object with static helpers is the old Java-style surface. Newer Okio exposes buffering as the Kotlin extension `Sink.buffer()`, imported as `okio.buffer`, so the import and the call both have to change.

I am keeping the behaviour the same. A fresh counting sink per `writeTo`, so counters restart on every write, and the flush that pushes buffered bytes through and reports them both stay as they are. Only the buffering call moves to `.buffer()`. The dependency version bump probably sits in the build files, and any other `Okio.*` uses in the project still need a look. A test should write a body of known length and assert that the listener reports the full byte count. It should also check that a second `writeTo` starts counting again from zero.